Logging out or quitting from the user-info screen does not close the account screen. If an AccountActivity is still alive in the back stack, the user can land back on it after they have asked to exit. Every AccountActivity should close when the user-info screen signals an exit, so no stale login or account screen is left behind.

Right now AccountActivity sets KUtil.gActivity, inflates its layout, reads the account and terminal keys from XueLingBao, and picks a fragment. Nothing outside the activity can tell it to close. The exit comes from UserInfoFragment, and that fragment probably has no handle to the AccountActivity instance. A static reference would leak the activity and would break with more than one instance. A broadcast keeps the two decoupled. The action name will be AppUtil.getPackegeName(this) plus ".exit", which stays unique to the package. The receiver only calls finish().

I register in onCreate, right after setContentView, and unregister in onDestroy before super, so the pairing holds over the whole lifecycle. Registering in onResume would miss the exit while the activity is in the background, and that is exactly the case that matters. I still need to check that the sending side in UserInfoFragment uses the same action string. A test should start an AccountActivity, send the exit broadcast, and assert that the activity is finishing. It should also check that destroying the activity without any broadcast does not throw on unregister.